The order details view names its callbacks in a way that misleads. The callback that launches WeChat or another SDK payment is named as if it shows a purchase result. The callback that sets the "正在支付订单..." progress text is named as if it shows an error. Callers and readers misread what each one does. The names and their docs should say what the callbacks really do.

In OrderActionPresenter.payOrder, the first call is view?.showOrderError("正在支付订单..."). That is not an error. The activity's implementation creates the progress dialog if it is missing and puts the message on it. On success, the presenter calls showOrderResult(bean). The activity's implementation checks sendOrderBean.sdk, for example "weixin", checks that WeChat is installed, and starts the payment flow. Neither name fits the behaviour, and the interface Javadoc ("显示购买成功", "显示订单异常") repeats the wrong meaning.

I will rename the two methods and leave their behaviour alone. showOrderResult becomes startPayment and showOrderError becomes setProgressMessage. The OrderDetailsView interface and its docs, the activity overrides, and both call sites in the presenter all have to change together, or the build breaks. Other implementers of OrderDetailsView, or other callers of these methods, probably need a look too. This is a behaviour-preserving rename, so nothing new needs testing. An existing test should still confirm that payOrder sets the progress text first and hands a non-null bean to the payment callback.